The event list fragments and the activity that builds the tabs pass and check the list type as bare integers (0 for past, 1 for upcoming, 2 for my events). The meaning is obscure and the values can drift between files. Each value should have a single shared, named definition.

Today EventsSimpleListFragment tests `type == 2` in three places. One hides the empty view once a list arrives. One loads the saved ids from the "myEvents" preference and, when there are none, applies the empty state without a network call. One limits sorting to the saved-events list. EventsSessionsListFragment makes the same comparison when it loads and when it shows the empty state. EventsListActivity creates the fragments with the literals 1, 0 and 2. Only a comment there ties each number to upcoming, past or my events. A typo, or a renumbering in one place, would quietly send a tab down the wrong path.

I want named constants on EventModel, which is the natural owner of the type values. I'll replace every literal with them and keep the numeric values as they are, so saved state and any other callers keep working. Introducing an enum instead would mean changing the fragment argument passing, so it is more than this needs. Other places that still compare against raw type numbers probably deserve a search. A test should check that each tab's fragment receives the expected type, and that only the my-events type reads saved ids and responds to sort codes.